The field-row recomposition callback refers to Compose types and helpers by short, unclear names: the modifier type, the composer it casts its first argument to, and the helper that adjusts the changed flags before the row is called again. Nobody reading or maintaining it can tell what these are without chasing them down, and they do not match the names used elsewhere in the register and expense screens. The class should name the real Compose modifier, composer and changed-flags API, and its behaviour for both amount rows and item rows must stay exactly as it is.

FieldRowRestarter already implements Function2 and overrides invoke. It stores one of two argument sets, picked by kind: the amount-row constructor sets kind 0, and the item-row constructor sets kind 1. The shared slots format, value and options are cast back to whatever type each constructor put there. In invoke the first argument is cast to a type named androidx.compose.runtime.o. The captured changed value has bit 0 set, is passed through androidx.compose.runtime.p_2.b0, and then goes to AmountFields.amountRow or ItemFields.itemRow together with the untouched defaults. The modifier field and both constructors use androidx.compose.ui.m_2. None of these names says what it is. From how they are used, they are almost certainly the Compose Modifier, the Composer, and the helper that updates changed flags when a recompose scope restarts.

The same renaming is happening across neighbouring classes such as AmountText, PaymentScreenLambda and ComposeContentLambda. There, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags replace the same unclear names, and the Function0/1/2 interfaces and Unit.INSTANCE are used too. I will follow that vocabulary here so all these restart callbacks read the same way. This class only needs the modifier field, the two constructor signatures, the composer cast and the two flag-update calls renamed. Its interface, its method name and its Unit return already use readable names. I will keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and leaves the surrounding style alone.

Nothing about control flow changes. The switch still sends kind 0 to amountRow and everything else to itemRow. The casts on format, value and options stay the same, and so does the order of arguments in each call. changed | 1 is still computed before the flag helper, and defaults is still passed unchanged. What I must check is that AmountFields.amountRow and ItemFields.itemRow, and whatever builds this restarter, now declare Modifier and Composer rather than the old names. Otherwise the constructors or calls will stop compiling. Those signatures probably change in the same sweep, but they still need a look.

A test should build each form and call invoke with a composer and an integer. It should confirm that the amount form reaches amountRow and the item form reaches itemRow, each with its own arguments in the expected positions. It should check that the changed value the callee sees has bit 0 set, so a changed of 6 goes in as 7 before the helper, and that defaults arrives unchanged. It should also confirm that invoke returns Unit.INSTANCE.